The latest-draw fragment is written against unclear, single-letter names. It extends b.m.b.m, overrides S, W, X, Y, Z, h0, m0, P and q0, and calls C(), G() and k(). Its banner and native ads, and its Snackbar, are used the same way. It ends lifecycle callbacks by setting a field P directly. It also hard-codes the lotto server address and calls app helpers by names that no longer match. It should build on the standard AndroidX fragment, Mobile Ads and Material APIs, run the real lifecycle chain, and take the server address from app configuration, as the sibling fragments now do.

LatestFragment currently extends b.m.b.m. It overrides callbacks named S, W, X, Y, Z, h0, m0, P and q0. For resources and strings it calls C() and G(), and it takes its activity from k(). The banner field has type c.b.b.b.a.i_2 and is torn down with a(), c() and d(). The native ad field has type c.b.b.b.a.c0.b_2. What each of these means is unclear from the names alone. The sibling fragments, such as NumberAnalysisFragment, DrawFragment and the new HistoryFragment, are moving to androidx.fragment.app.Fragment, AdView and NativeAd. This one has to follow, or it stops lining up with them and with the libraries.

I map each callback to its lifecycle role. S becomes onCreate, W becomes onCreateView, X becomes onDestroy, Y becomes onDestroyView, Z becomes onDetach, h0 becomes onPause, m0 becomes onResume, P(Context) becomes onAttach, and q0 becomes onViewCreated. The most important part is how these callbacks end. Today X, Y, Z, h0 and m0 set a field P to true instead of calling the parent. Each of them has to call the matching super method instead. The framework expects that call, and skipping it would break the lifecycle chain. I keep the current order. In onDestroy the banner, the native ad and rootView are cleaned up before super.onDestroy(). In onPause and onResume the banner is paused or resumed before super. In onDetach, super runs first and then activity is cleared, so the handler's null check still works.

The ad calls get their plain meanings. The banner uses destroy() where it used a(), pause() where it used c(), and resume() where it used d(). The native ad uses destroy() where it used a(). C() becomes getResources(), G() becomes getString(), and k() becomes getActivity(). In showMessage, Snackbar.j(rootView, msg, -1).k() becomes Snackbar.make with Snackbar.LENGTH_SHORT and show(). The comment there already describes a short Snackbar, so the duration does not change.

Other names have to follow the helper classes too. On MyApp, getBallScale becomes getScalePercent and getBallPixels becomes getBallSize, matching how NumberAnalysisFragment already calls them. The request helpers become getDateHeader and getAuthorization. BallImageResolver now exposes getBallResId, which HistoryFragment also uses, and the parsed list is read from LatestXmlHandler.draws. The server address stops being a literal in two places, fetchLatestDraw and the download task. Both now build the URL from app.getServerUrl(), so the two requests cannot drift apart. I rely on MyApp and LatestXmlHandler providing these members, and that is still worth a check across the project, along with the other fragments that share them.

Some edge cases matter. The x-date header and the Authorization value must still come from the same xDate string, so I keep one local variable and use it for both. getResources() and getString() throw when the fragment is not attached. The download result is posted back through uiHandler, so that path needs the same attachment guard it has now. The guard relies on activity not being null, and it stays in place. Also, getServerUrl() has to return a value without a trailing slash, because the path is appended starting with "/android".

For tests, I would drive the fragment through a full create, resume, pause and destroy cycle. The check is that no lifecycle exception is raised about a missing super call. The banner should be paused, resumed and destroyed as expected. I would also confirm that the request URL uses the configured server address and that the x-date header matches the date used to build the Authorization value. Finally, a refresh should clear prizeTable and rebuild it rather than add a second copy.